Choosing a subscription frequency fails when a frequency has no display text but does have a name: the chosen entry never matches, so no frequency id is selected. Also, when the frequency list cannot be parsed, the product id is dropped. Selecting such a frequency should work, and the product id should be kept even after a failed parse.

`setFrequencyText` finds the selected frequency by comparing the incoming display string only against `frequencyText`. Entries whose `frequencyText` is null but whose `name` is set can never match. `makeFrequencyList` probably falls back to `name` when building the list, but I still need to confirm that. If it does, the user can pick such an entry and `selectedFrequencyId` stays null. For an existing subscription that means submitting with a null id. The fix is to compare against `frequencyText ?: name`, the same fallback the display side probably uses. I am not changing the matching to use ids instead, because the UI hands back text. The existing rule that the first duplicate wins still holds. A `frequencyText` on one entry could now collide with the `name` of another, and the first of those wins too.

In the parsing block, `this.pid = pid` runs only after the `frequencies!!` check and the posting succeed. A null parse, or any throw before that point, leaves `pid` unset. I will also assign it in the catch so the id is kept whatever happens, and update the comment. Tests should check two things: a name-only frequency selects its `frequencyId`, and a null parse still sets `pid`.